Several Robolectric test classes (the promo layouts tests, the account alerts tests, the account tab tests) each have their own private helper that POSTs a JSON record to the local API server's users/account_info endpoint before a test runs. The copies have drifted apart: one sets a JSON content type and another does not, and they check the response code in different ways. Seeding the local server should work the same way from every test, in one shared place tied to the server rule, so new tests don't write yet another copy.

Right now PromoLayoutsTest has a private Kotlin post(path, json). It opens an HttpURLConnection to "http://" plus localApi.server.authority plus "/api/v2/" plus the path, sends the body with a Content-Type of application/json, and asserts a 200 response. AccountAlertsTest does the same work inline in updatePaymentPrompt, fixed to users/account_info. AccountTabTest has its own static post. It sets no content type, writes to getOutputStream() without closing it, and checks the status with assertTrue(== 200). Three tests run one request three ways, and the copy without a content type probably only works because the server doesn't look at that header.

Each of these classes already holds the server through the localApi rule, and the rule's class in AppStart owns server and stops it in after(). So I think the request belongs on that rule class as a public post(String path, String body). Every test then calls localApi.post(...) and the URL prefix lives in one place. A static helper on AppStart that takes the server would also work, but it would still need the caller to pass localApi.server, and the rule is where tests already reach the server from.

The shared version follows the most complete copy. It sets method POST, turns on output, sets the JSON content type, writes the body as UTF-8 inside try-with-resources so the stream is closed, and asserts 200. It is Java and declares throws Exception. For the Kotlin caller that means nothing. AccountTabTest's callers already declare throws Exception. In AccountAlertsTest the caller is updatePaymentPrompt, which also declares it. Inside AppStart I'll spell out org.junit.Assert.assertEquals in full rather than import it, so it can't clash with anything already imported there. The body strings in each test stay the same, including AccountTabTest sending id as a number and the others sending it as a string.

Once the helpers are gone, the java.net imports in all three test classes are unused, as are the StandardCharsets imports in the Java ones and the OutputStream import in AccountAlertsTest, so I'll drop them. AppStart gains those imports. No new test is needed. The existing dunning, resubscribe, read-free, update-payment and skip-button tests use the shared post, and they should keep passing. If the server ever returned something other than 200, the assertion would now fail the same way in every test.